The view binding for the credit-card header holder in CCJaldelinResultsAdapter looks up its views through R.ViewIds. That is not where the project's view ids are exposed. It should use the standard R.id resource ids, like the other binders. That way the header text, divider, tooltip icon and layout resolve against the real layout ids.

The CreditCardViewHolder binder makes four required lookups: headerTextView, headerTopDivider, headerTooltipIcon and headerLayout. Each one reads its id from R.ViewIds. The same pattern shows up in the sibling binders, such as the Jaldelin card holder, the credit inquiries holder and the module views, and they are all moving to R.id. So the cause is a shared wrong reference to the id container, not anything specific to this holder. The simplest fix is to point each lookup at R.id.<name> and keep the field names, messages and type checks as they are. The divider stays a plain findRequiredView with no type check, and the other three keep TextView, AppCompatImageView and ConstraintLayout. Nothing else about the binding should change.

This file qualifies R directly instead of importing a nested ViewIds class. Whatever R it already resolves should therefore work without an import change, though I should confirm it refers to com.calravex.R. The views are required, so a test that inflates the header layout and constructs the holder should pin down that all four views bind without throwing and have the expected types.